On the highlighted-events screen, the binding's fields for the two included layouts have names that do not match what they hold. The field called loadingLayout is the error view: it receives the error title and the view model. The field called itemLayout is the empty-state view: it receives the "nothing highlighted" text. Anyone reading or changing the fragment code is misled about which include is which. The fields should be named after the include ids they come from, the same way the other screens' bindings are being aligned. Behaviour must stay exactly the same.

Today the highlighted-events binding keeps two contained bindings under misleading names. loadingLayout gets setTitle with R.string.event_error_text and is the only include that receives setViewModel under the 0xc mask. itemLayout gets setText with R.string.event_highlighted_empty under the 0x8 mask. Neither one loads anything or shows an item. The names probably predate the layout ids, and now they no longer match the includes they bind. The other screens have the same mismatch, for example toolbarView against includeToolbar and photoView against reportCellMeetingRegisterImgPhoto. I want every binding field to carry the name of its layout id, so code that uses the binding reads the way the XML does.

I am renaming and not adding comments, because a comment would not help anyone reading the fragment code. I keep loadingLayout as eventHighlightedViewError and itemLayout as eventHighlightedViewEmpty, and every other detail stays as it is: the order of invalidateAll before requestRebind, the order of the hasPendingBindings checks, the propagation of setLifecycleOwner, the flag masks, the order of executeBindingsOn after the parent's own work, and the setContainedBinding registrations in the constructor. The risk is swapping the two names in one place. That would still compile, because both are binding types, but the error title or the view model would then go to the wrong include. So I check every use against the string it receives: the error include takes the title and the view model, and the empty include takes the text.

Other things must change with this. The field declarations probably sit in the superclass EventHighlightedFragmentBinding, and they need the same names. Any fragment or test that uses binding.loadingLayout or binding.itemLayout needs updating. The layout XML include ids should match these names, which still needs a look. The sibling bindings, such as the event list filter and the cell meeting register screens, get the same kind of alignment, so I keep their naming style the same.

A test should confirm that after the first bind the error include shows the event_error_text title and holds the view model, and the empty include shows the event_highlighted_empty text. It should confirm that a pending binding in either include makes the parent report pending. It should also confirm that setting a lifecycle owner on the parent reaches both includes, and that clicking emptyLayout still triggers the click callback.